The markup formatter's tokenizing and rendering code is hard to follow because its local names say nothing. The token list is called `arraylist`, each piece from the string tokenizer is `s1`, and the previous token being extended is `token`, `token1` or `token2` depending on the branch. Anyone reading or fixing this has to keep decoding what each variable holds. I want these locals and parameters to have descriptive names that say what they hold. Formatting output must not change at all: this is purely about readability, so later changes to the formatter are easier and less error-prone.

Right now `render` walks an `ArrayList` parameter named `arraylist`. It fetches each `Token`, looks back at the previous element to decide whether to break, indent or add a space, and calls `breakLine` with the same list and index. `breakLine` uses the list only to check `i == arraylist.size() - 1` and returns early on the last token. `tokenize` builds a fresh local `arraylist` from a `StringTokenizer`. For each piece `s1` it either keeps adding to the last token while `inTag` holds, merges the piece into the last token in two special cases, starts a tag and records the `closer`, adds a new token, or sets `atNewline` when it sees the line separator. None of these names says what the value is, and the three names `token`, `token1` and `token2` suggest three different things when each one is just "the last token so far".

So I'll rename the list to `tokenList` everywhere it appears: the `render` and `breakLine` parameters, and the local in `tokenize` together with its `return`. The piece from the tokenizer becomes `piece`. In all three branches that change the most recent entry, I'll use one name, `lastToken`, because that is what they all do. I considered naming these after what each branch does, but these are short blocks that all fetch `tokens.get(tokens.size() - 1)`, and using one name makes that shared pattern easy to see. The three `lastToken` declarations sit in separate block scopes: the `inTag` branch, the first merge `if`, and the `else if` for `placeholders[6]`. So they don't collide. The `token` local in `render` is in a different method and stays as it is.

I'll keep the logic itself untouched. That covers the conditions against `placeholders[...]`, the `StringBuffer` concatenations with a single space, the `setBreakAfter`/`setOpensLevel` calls once the closer is seen, and the order of the `else if` chain. One thing the new names make easier to notice is that the merge branches read from the `tokens` field while new tokens go into the local list. How those two relate still needs a look. It is out of scope for a rename, and I won't change it here. The same goes for the `System.out.println` calls in `render`. They stay as they are.

The main risk is a missed occurrence. The method carries on for a few lines after the `atNewline` branch and before the loop closes, so I need to check those lines for any leftover `s1` or `arraylist`. The compiler will flag any I miss, since the old names will no longer exist. I also want to avoid shadowing by accident. `tokenList` and `piece` must not clash with fields on the class, and that needs checking against the field declarations. `tokens`, `inTag`, `closer` and `atNewline` are the fields I can see in use, and none of them share the new names.

No callers need updating. All three methods are private, the signatures keep the same types and order, and only parameter names change. Java callers don't depend on parameter names.

For verification, the point to pin down is that the output is identical before and after. A test should format inputs that reach each branch of `tokenize`: a piece that merges into a preceding `placeholders[7]` token, one that merges after `placeholders[4]` or `placeholders[5]`, a tag that runs over several pieces until its closer, a bare line separator that sets `atNewline`, and ordinary pieces. It should also cover `breakLine` being called on the final token, where it returns early. Comparing the rendered strings with the current output, character for character, is enough to confirm the rename changes nothing.